The response and request models annotate their fields with app.core.NamedAlias to map PascalCase JSON keys. They should use Gson's own field-name annotation instead, so Gson maps keys like "Entry", "FavoritedAuthors" and "IsHot" to these properties directly. Without that, deserialized objects may come back empty or defaulted.

BuddyEntriesResponseData marks its four nullable, defaulted properties with @field:NamedAlias, giving the keys "Entry", "FavoritedAuthors", "TopicId" and "IsHot". The sibling models TopicResponseData, OfflineDebePropertyResponseData, KarmaResponseData, the mfa requests and others use the same annotation. If the serializer in use is Gson, it probably does not read NamedAlias, and I still need to confirm what NamedAlias does today. I also need to check whether app.core is still a dependency after this. The straightforward fix is to swap each usage for com.google.gson.annotations.SerializedName. I keep the same key strings, the @field: use-site targets where they already exist, and TopicResponseData's alternate "Id" key for topicId.

The swap has to cover every model that uses NamedAlias, including the settings TwitterOAuthQuery, so the codebase is consistent. A test should deserialize a sample PascalCase payload into BuddyEntriesResponseData and check that the nested entry, the author list, the topic and isHot are filled. It should also check that topicId in TopicResponseData reads from either "TopicId" or "Id".